RegisterCodeCallback and several sibling HTTP callbacks post `androidx.activity.h_2(n, activity)` after a delay. The name `h_2` tells a reader nothing about what runs. These call sites should use a meaningful class name, so the 300 ms follow-up actions are readable and can be searched consistently.

Right now RegisterCodeCallback.onSuccess posts `androidx.activity.h_2(12, activity)` to AppHandler.handler with a 300 ms delay. onFinish calls waitDlgHelper.j() whatever the success and cancelled flags are. The runnable takes an integer action code plus an activity, and the callers pass 6, 8, 12, 13, 14 and 19. Its name is unclear, so each reader has to look up the class to learn that it dispatches a view action. I am renaming the class to ViewActionRunnable and updating every caller rather than wrapping it, because a wrapper would keep the meaningless name alive.

The file's header comment mentions `h_2`, so it needs the new name too. So do the callbacks for ModifyClub, AddCoachScore, AddScoreDelayed, AthleteScoreDelayed and CommentPost. CommentPost also imports the class directly, so its import must change. I am also merging the differently named one-argument media runnables into app.media2.ActionRunnable. The action codes, the 300 ms delays and the handler stay as they are. A test should check that onSuccess still schedules code 12 with a 300 ms delay.